The `ScoreboardDisplay` methods have names that say one thing and do another. `sendMessage` actually sets the scoreboard title. `broadcast` adds a line. `removeLine` adds a display line. `hideScoreboard` rebuilds the board for a player. `setScore2` is just the score setter. The interface Javadoc repeats these wrong meanings. Callers and implementers are easily misled, so the public methods and their docs need names that describe what each method really does. Behaviour must not change.

In `SidebarScoreboard`, `sendMessage` truncates a title longer than 1024 characters and stores it as the label. Later, `obj.setDisplayName(getLabel())` uses that label. `broadcast` delegates to `setScore2(line, -1)`, where -1 means the score is derived from the line's position. `removeLine` calls `setDisplayLine(line, -1)` and removes nothing. `hideScoreboard(Player)` fetches the player's scoreboard and calls the two-argument `buildScoreboard`, so it builds the board instead of hiding it. The interface Javadoc ("Send message to all players", "Broadcast message without checking subscribers", "Removes a line", "Hides the scoreboard") describes behaviour none of the implementations have.

I will rename these to `setTitle`, `addLine`, `addDisplayLine`, `setScore` and `buildScoreboard`. The other option, keeping the old names and fixing only the Javadoc, would still mislead anyone reading call sites. Naming the Player overload `buildScoreboard` makes it sit next to the existing `buildScoreboard(p, board)` here. That is a legal overload, but I need to keep the two-argument call inside it resolving to the intended method and not recursing. The comment that says the display name comes from `sendMessage` has to follow the rename.

This is an interface change. Every implementation must move together: `PlayerScoreboard`, `AntiFlickerV4Scoreboard`, `BaseScoreboardUpdater`, `PlayerScoreboardV1_13`, and the delegating `VersionedScoreboard`. Callers elsewhere probably use the old names too, and I still need to find and update them. Tests should pin that each title limit still holds, for example 1024 in this class. They should also check that `addLine` and `addDisplayLine` still pass -1, and that `buildScoreboard(Player)` still produces the sidebar.